In forum search, loading more pages reads whatever is currently typed in the search box. If the user edits the box after searching, later pages come back for the new text and get appended under the old results. Every page of one search should use the term that was searched.

Right now the search click listener resets page to 1 and posts kw taken straight from searchInput. SearchAllActivity's page-loading request does the same when the last-item listener pulls in the next page. The two requests only match while the box is left untouched. Once the user types something new without pressing search, later pages use that text and get appended to results for a different query. To fix it, I keep the term on the activity as a new keyword field. I set it only when a search starts, and both requests read that field instead of the EditText. The other option would be to read the box on every page and clear the list when it changes, but that turns any typing into a silent new search.

The click listener must set keyword before the first-page request goes out. That way the first page and every later page send the same kw. The test in HandbookJobsTest should put new text into searchInput ("还没搜的词") before loading the remaining pages. It should then check that paging still reaches totalPages under the original search and removes the footer as before.